Drawing padded text with a string shorter than the pad width does not work: FontRenderer.drawTextPadded should draw the short string and then blanks up to the width. Menus and score fields that pad short values depend on this.

FontRenderer.drawTextPadded takes a graphics, a position, a string and a width in characters. I expect it fails when the string is shorter than that width. The likely cause is that it walks all width positions and reads a character at each one, so it runs past the string's end. I still need to check the loop to be sure. The fix I prefer is to draw the string's own characters and then advance over blanks for the remaining positions. Padding the string with spaces before drawing would also work, but it builds a new string on every draw, and that is wasteful in a draw path. Strings that are as long as the width or longer need a look too, so that their behaviour stays as it is today.

For the test I can drive it through the existing phone harness. I set the font mode to 129 first; what that value selects is not clear from the name, and it probably picks a font the padding path uses. Then I draw "AB" padded to 5 onto a 100 by 20 image. The test pins down that the call completes without throwing. It does not check the drawn pixels.